On the payment and subscription screen, the app crashes if the user's e-mail is shorter than three characters, because of how the masked "bill to" address is built. The screen also loses track of whether the add-payment form or the subscription view is showing. Both should behave correctly.

The screen shows the e-mail with its first three characters masked by calling userEmail?.substring(3, length). When the e-mail has fewer than three characters, the start index is larger than the length and substring throws. I clamp the start with minOf(3, length) so a short address just becomes "***" followed by an empty remainder. I prefer this to adding a separate length branch because it keeps the existing single-expression masking. The userEmail!! before it still throws on null. That is a separate concern I'm not touching here.

The txtAddPayMthod click handler switches to layoutAddPymnt, and the other handler switches back to layoutSubscription. Neither one records which view is active. I set isAddPayment to true when the form opens and to false when the subscription view returns. That field is declared elsewhere in the class and is probably read in back handling, so I still need to check where it's read.

Tests should cover e-mails of length 0, 2 and 3 showing only "***", and the flag value after each transition.